The route group classes, starting with the "goodsmanager" one, declare a group interface other than the router library's own IRouteGroup. The router probably cannot treat them as groups, so their routes may never register. Each group should implement IRouteGroup and load its routes.

Today ARouter$$Group$$goodsmanager implements routing.RouteGroup. Its sibling groups (base, arouter, moduleLogin, moduleCommon and others) do the same, and moduleMine implements an interface named v.f, whose purpose is unclear. All of them override loadInto(Map<String, RouteMeta>) and put RouteMeta entries built from the ARouter facade model. The router library probably looks group classes up by its own IRouteGroup type, so a class tied to a different interface would not match. I switch each import and implements clause to com.alibaba.android.arouter.facade.template.IRouteGroup. I leave routing.RouteGroup in place rather than adapting to it, because that would only add indirection.

The loadInto bodies stay exactly as they are, including the mixed-case keys next to lower-cased paths, so lookup behaviour does not change. I still need to check whether anything else references routing.RouteGroup or v.f before either is dropped. A test should assert that each group class is an IRouteGroup, and that loadInto still fills the map with the same keys and RouteMeta values.